The top number views helper in the layouts package is hard to read and review. Its null checks go through a helper class with an unclear name, and it sets its constraints through single-letter layout-param fields. Nobody can tell at a glance which edge of which view gets anchored where. I'd like the class to say what it means: readable null checks and the named ConstraintLayout constraint fields. The behaviour and the on-screen layout must stay exactly as they are. The same cleanup should run across the sibling layout helpers so they all read the same way.

Today `TopNumberViews` validates `act` in its constructor with `k_2.e(act, "act")`. Each getter re-checks its cached view with `k_2.b(...)` before returning it. The constraints are set through `params.t`, `params.v`, `params.k`, `params.j`, `params.i` and `params.l`. It is unclear from those names what each one does, and that makes the layout logic impossible to verify by reading. The intent can be recovered from the comments and from how the views relate. The bottom view is pinned to all four parent edges. The top view sits above it: start, end, and its bottom against the bottom view's top. The side view hangs below it: start, end, and its top against the bottom view's bottom. That gives me the mapping: `t` is startToStart, `v` is endToEnd, `k` is bottomToTop, `j` is topToBottom, `i` is topToTop and `l` is bottomToBottom. The value 0 stands for the parent.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor argument and `checkNotNull` for the cached views. The project already leans on Kotlin (`AppUtils.INSTANCE`), so this is probably on the classpath already. It keeps the same fail-fast intent without inventing a wrapper. I could rewrite the constraints as a `ConstraintSet`, but I'll keep the plain `LayoutParams` and only rename the fields. That keeps the change mechanical and keeps the creation order intact. The side getter must still read `bottomViewId` after `getBottomView` has set it. The `checkNotNull` on a value that the branch already knows is non-null is redundant, but harmless, so I'll leave the structure alone.

The same renaming belongs in `ScoreBoardViews`. There, `s` and `u` also need mapping, to startToEnd and endToStart. The new banner and score helpers should use the named fields from the start. Any other place still importing `w4.k_2` needs a look before that class can be considered unused.

A test should build each view against a real `ConstraintLayout` and assert the layout params. The bottom view should have `PARENT_ID` on all four sides and the bottom margin. The top view should have `bottomToTop` equal to the bottom view's id, and the side view `topToBottom` equal to it. Both should have width 0 and height `WRAP_CONTENT`. A second call to a getter should return the same instance, and the container should hold it only once.